The fragment base class offers a helper for posting work to the UI thread, but it is named runOnUiThread2. The trailing "2" says nothing about what it does and sets it apart from the familiar Activity method it wraps. Every fragment, including the challenge-creation screen, calls it under that name, and comments across the project repeat it. I want the helper called runOnUiThread throughout, with its behaviour unchanged: work is posted to the activity's UI thread, and nothing happens when no activity is attached. A clear name makes these many call sites easier to read.

In BaseFragment, runOnUiThread2 takes a Runnable and hands it to activity.runOnUiThread, but only if the stored activity is non-null. Otherwise the work is silently dropped. The challenge-add fragment relies on it for its cancel and close-after-create navigation and for showError, showNameError, showTargetError and showEndDateError. Presenter-driven views such as the history, holds, favourites, notification, search and webview fragments use it the same way for callbacks that may arrive off the main thread. The only problem is the name. The logic inside the helper stays as it is, null check included.

I'm renaming the method in place rather than adding a second, better-named method alongside it. Keeping both would leave two entry points to the same behaviour and let the old name creep back in. That means every caller has to move in the same change, in this file and in the other BaseFragment and SecondaryPaneFragment subclasses. Comments that mention the helper by name also need updating, such as the ones in LibraryView, FragmentReaderWidget and SearchResultFilterListFragment, or they will point at a method that no longer exists. I also need to search the whole project, including files I haven't opened yet, for any remaining references.

The risk with this name is a clash. As far as I know, the Fragment superclass has no runOnUiThread, but I need to confirm that. I also need to check that no subclass already declares its own runOnUiThread with a different signature or meaning, and that no call from inside an anonymous or inner class now resolves to a different method. After that, the compiler will catch any call site I missed. A small test on BaseFragment should pin down the behaviour: the runnable runs on the UI thread when an activity is attached, and it is dropped without error when there is none.